The reimbursement audit screen carries dead locals and fields, such as a second response bean next to respCodeMsgBean and an unused captured loop index in the delete-listener loop. They trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In the audit activity, the field respCodeMsg sits beside respCodeMsgBean. Going by the warnings, nothing reads or assigns it, but I still want a project-wide search before deleting it. In the loop that wires the delete button on each child of mLlContainer, final_i copies i on every pass, yet the click listeners work through the captured row view. The index variable probably dates from an earlier version that removed rows by position, and keeping it now only misleads readers. I don't plan to switch to index-based removal, because removing by view reference stays correct after earlier rows are gone and indices have shifted.

The backup activity has the same unused final_i in its setDeleteListener, so I'll drop it there too. The same applies to an unused len in LocalFilePager's adapter. These are pure removals, so the build succeeding is the main check. A manual test should confirm that deleting the first, middle and last rows still removes the right row.